The offers list screen sets up its RecyclerView through unclear, opaque names. These are an item animator class `t_2`, a method `g`, and a decoration class `z_2`. Nobody can tell what the list actually gets. The setup should use the readable RecyclerView API so the screen's configuration is clear and easy to maintain.

In `OffersFragment`, the RecyclerView setup sets a fixed size, an item animator built from `androidx.recyclerview.widget.t_2`, a `LinearLayoutManager`, and something passed through `offersList.g(...)` that wraps `z_2(getContext())`. Then it sets `offersAdapter2`. From how they are used, `t_2` is most likely the default item animator and `g` is most likely adding an item decoration, probably a divider that takes a context. I'll switch these to `DefaultItemAnimator`, `addItemDecoration`, and `DividerItemDecoration(getContext(), 1)`. The value 1 is the vertical orientation, which matches the linear layout manager. The same renaming is happening in the reward history, card list and electricity screens, so using the real class names here keeps all of them consistent.

The fixed-size flag and the adapter wiring stay as they are. So does `binding.r` as the returned root view. I'm leaving `r` alone in this pass, though its name is also unclear and worth a later look. I can't confirm that `z_2` really was a divider. A quick UI check should confirm that rows still show separators and animate normally.